The activities extend an opaque base type, `j_2`, and call the toolbar setup and the up-navigation hook through unclear names (`G().y(...)` and `L()`). This makes the code hard to read and hard to test. The activities should build on the standard AppCompat activity, with their behaviour unchanged: toolbar as the action bar, up navigation and the drawer flow.

The drawer activity currently extends `j_2`. It installs its toolbar by calling `G().y(toolbar)` and overrides `L()` to handle up navigation through the NavController and the app bar configuration. If nothing handles the event, it falls back to `super.L()`. These names tell a reader nothing. The tests also have to call `drawer.L()` to check the no-internet path and the plain back case. From how they are used, `j_2` is probably AppCompatActivity, `G()` its delegate, `y` `setSupportActionBar`, and `L` `onSupportNavigateUp`.

I will switch the base class to `AppCompatActivity`, use `getDelegate().setSupportActionBar(toolbar)`, and rename the override and its super call to `onSupportNavigateUp`. The body stays as it is. The risk is the override: if the rename misses, the method stops overriding and up navigation quietly stops working. The `@Override` annotation will catch that at compile time. The other activities that extend `j_2` (MainActivity, ClientesSingle) need the same base swap, and DrawerTest must call `onSupportNavigateUp()`. The tests should confirm two things: from NoInternetFragment, it returns true, starts MainActivityDrawer and finishes; on a fresh drawer, it returns false.